Our Robolectric UI tests drive the app by calling performClick() on views, by calling performItemClick() on lists with made-up rows and positions, and by reaching into SwipeLayout's surface view. That skips what a real finger goes through: hit testing, touch dispatch, whether the view is visible or enabled, and swipe or gesture handling. A test can pass on a screen a user could not actually tap. The tests should interact the way a user does, so that a green test means the flow works through real touches, including list rows that first have to be scrolled into view.

Right now the health plan detail tests press buttons with findViewById(...).performClick(). They open a sub-plan by casting the row's itemHealthPlanSubItem_swipe view to SwipeLayout and clicking getSurfaceView(). They pick a template by calling expandGroup(0) and then performItemClick(null, 1, 0) on the ExpandableListView. Other suites do the same kinds of things. HealthScreens.row builds a brand-new row from list.getAdapter().getView(position, null, list), which means the view the test inspects is not the one on screen. The task list, assessment forms and template dialog are all driven by performItemClick, with positions and ids passed in by hand.

All of these calls fire listeners directly and never go through the touch pipeline. If a button is covered, disabled or off screen, the test still goes on. If SwipeLayout eats touch events, we would not notice, because we bypass it. The flat position 1 in the expandable list only works because group 0 is expanded and its first child lands at that index. That is an implementation detail the test happens to encode. We are testing that listeners exist, not that a user can reach them.

I want one small helper, a Touch class in the test package next to AppTestBase. It should give me tap(view), tapRow(list, position), tapChild(expandableList, group, child) and row(list, position). tap should build real MotionEvent down and up events at the view's centre and dispatch them from the window's root, so that hit testing and interceptors run. tapRow and tapChild should scroll the target into view, find the child view that is actually laid out, and tap it. tapChild also takes care of expanding the group, so the test says "group 0, child 0" instead of a flat index. row should return the on-screen view after scrolling, so HealthScreens.row stays in step with what gets tapped. I would rather have this than keep the SwipeLayout cast, which ties the test to a library type. Wrapping performClick would just keep the same blind spot.

The edge cases need care. The view has to be measured and laid out, or its centre is meaningless. The tap helper should probably fail with a clear message when the view has zero size or is not shown, not silently do nothing. Popups and dialogs, such as the doctor chooser and TemplateChooseDialog, live in their own windows. So tap has to dispatch through the view's own root, not the activity's decor view. Rows inside a PullToRefreshListView include a header, so positions may need offsetting by header count. That still needs a look. Tapping the swipe layout's centre should land on the surface view and not the hidden bottom actions. That should hold when the layout is closed, but I should confirm it.

Beyond this file, every suite that uses performClick or performItemClick should move to the helper. That covers AssessCategoryActivityTest, CreateProfileActivityTest, HealthPlanListFragmentTest, HealthReportListFragmentTest and HealthScreens, including chooseFirstDoctor and the todo row in openTasks. Once the SwipeLayout import is unused here it can go.

What the tests should pin down stays the same. The template choice yields "糖尿病健康管理计划" with two sub-plans. Editing the target to 6.1 and submitting sends the plan to "张明". Confirming sets status 7 with the toast "操作成功啦". Adding with nothing left shows "没有可以添加的检测项了". The difference is that each step now has to survive real touch dispatch. If a suite starts failing, that points at a genuine reachability problem or at a helper bug, and either is worth finding.